When an existing registration record is edited, only the personal details (name, birthdate, gender) are saved. The phone number and address the user enters (street, street number, zip code, city) are dropped. Editing a registration should keep all of these fields.

In RegistrationRepository, when the count check returns 1, the code calls only registrationDao.updatePersonalDetails. That query sets only firstName, lastName, birthdate and gender on the row with id = 1. The phone, street, houseNumber, zipCode and city values are collected but never written on this path, so they are lost. Only the insert branch would store them. I could widen updatePersonalDetails into one query, but that changes its meaning for other callers. Instead I'll add a separate address update to the DAO interface, also keyed on id = 1, and chain it after the existing call with andThen. The first update then still runs first, and an error in it skips the second. The generated implementation needs a matching method. It acquires updateAddressStatement, binds the five strings in query order with bindNull for nulls, and runs the update inside a transaction. That statement field and its initialisation in the constructor probably also need to exist.

A test should update an existing row and then read it back. It must show that both the personal and the address fields hold the new values, and that houseNumber ends up in streetNumber.